In a chat-style list, message bubbles sometimes land on the wrong side or stretch across the row after scrolling. When a row view is reused for a message on the opposite side, it keeps the previous alignment. Each bubble should align only to its own side, every time it is bound.

Right now setAlignEnd casts the TextView's layout params to RelativeLayout.LayoutParams. When toAlignEnd is "true" it adds ALIGN_PARENT_END and sets the params back on the view. The other branch is cut off where I'm looking, but it probably adds ALIGN_PARENT_START. addRule only adds rules; it never clears the opposite one. A row that showed an end-aligned message and is then rebound for a start-aligned one (or the reverse) ends up carrying both rules, which pins the bubble to both edges.

My fix is to remove the opposite rule before adding the wanted one: drop ALIGN_PARENT_START when aligning to the end, and ALIGN_PARENT_END otherwise. I could instead build fresh LayoutParams on every bind, but that would throw away margins and size set in XML, so targeted removal is better. removeRule is an API 17 call, so I still need to check minSdk. The ClassCastException on a non-RelativeLayout parent stays as it is. A test should bind one view first with "true" and then with "false", and assert that only the matching rule is set each time.